When the storage picker screen is opened without a style extra, or with any style other than WHITE, it still applies the tinted bars, icon, text and background. The tint colors are only loaded for WHITE, so they are left at 0 and the screen looks broken. A missing style should keep the default look, and only WHITE should get the tint.

Right now `styleType` is overwritten with the result of `getStringExtra("key_style_type")`. That returns null when the extra is missing, so the DEFAULT initializer is replaced by null. Further down, the styling block runs whenever the style is not exactly "DEFAULT", and null passes that test. It calls `setTransparentBars`, `returnButton.setColorFilter(whiteModeColor)`, `currentPathView.setTextColor(whiteModeColor)` and so on. But `whiteModeColor` and the related color are only read from resources inside the "WHITE" branch. Any non-WHITE style, null included, therefore gets tinted with 0.

I'm fixing both ends. I assign `styleType` only when the extra is non-null, so the DEFAULT initializer survives a missing extra. I also change the tint condition to `"WHITE".equals(styleType)`, so it uses the same test that loads the colors. Fixing only the null case would still break an unknown style string. Tests should cover three cases: no extra, an unknown style and WHITE. The first two should leave the views untinted, and WHITE should apply the loaded colors.